When sending a visit claim, the patient phone dialog refuses an empty number but lets a clearly too-short number such as "12345" go to the server. Short numbers should be refused on the device just like empty ones: the dialog closes and the same "please enter the patient's mobile phone number" message appears. Only plausible numbers should reach the server, and server-side rejections should still show inside the dialog.

Today the wizard test types "12345" into the phone field and expects the server's error to appear under the field with the dialog still open. That pins short numbers as a server concern. The behaviour I want is that a number that is too short is caught before any request, the same as an empty one. I'll update the test to expect that. The length rule that produces this needs a look on the fragment side, and I'll keep its threshold in one place rather than repeat it in the test.

I'll run the empty and the short number through one loop. Each pass opens the dialog with confirmSend, types the value, submits, waits, and then asserts that the dialog is closed and that the latest toast is the please-enter message. I call ShadowToast.reset after each pass so the second check can't pass on the first pass's leftover toast. The server-refusal path still has to be covered, so after the loop I'll submit a long number, "094412345678901". I'll then wait for phoneField_error to become visible and check that the dialog stays open.